The choose-course web bridge callbacks still use placeholder names such as paramString1, paramString2, paramChooseCourseBaseWebFragment and localChooseCourseAppData. Anyone reading the payment-result path has to trace call sites to learn that the two strings are a result code and a JSON result payload. The parameters and locals should carry names that say what they hold, and behaviour must stay exactly the same.

WebPayResultCallback keeps the fragment, a Gson instance and the originating ChooseCourseJsMessage. In onResult it builds a ChooseCourseAppData from the first string, taken as the result code, and the second string, parsed as a JsonObject for the result info. It wraps that in a ChooseCourseAppMessage keyed by the message's callback id, posts it to the page through postToJs, and logs any exception with the fragment's log tag. All of this logic is sound. The only problem is readability: the names say nothing about their role.

I rename the constructor parameters to match the fields they assign (fragment, gson, message). Because assignment goes through this., the shadowing does no harm. In onResult I use resultCode and resultInfo, and appData for the local. The sibling callbacks PayResultCallback, WebSaveResultCallback, ConfigRequestCallback and WebLocationPermissionCallback, plus jumpToTab and pay in ChooseCourseJsBridge, get the same treatment so the package reads consistently. I take care not to reorder constructor arguments: the field order differs between these classes, and callers must still pass the same positions. A rename needs no new test. Existing payment-flow tests, if any, should still pass, and the module must compile.